The test shadow for Bluetooth printers can only pick a row in the printer choice dialog. It has no way to dismiss the dialog without choosing. Tests need to cover a user backing out of that dialog, for example to check that no socket gets opened when they cancel.

Right now `SppPrinter.choose(index)` gets the `SingleItemSelectorDialog` instance and calls `performItemClick` on the `lv_numbers` ListView at the given row. After that it looks at the `view_container` for a running animation. Nothing in it simulates cancelling. I want a new test in `PrintOrderTest` that checks two things after the user backs out: the dialog is gone and `SppPrinter.sockets` stays empty. That needs a cancel path that goes through the dialog's real back handling.

The least invasive approach is a sentinel on the existing helper, not a second method. A negative index calls `dialog.onBackPressed()`, and any other index keeps the item click. I'll update the doc comment to say that -1 backs out. The animation handling that follows should probably still run in both cases, because dismissal may animate the container too. I still need to check how the dialog's back handling and its dismiss animation interact. The test should confirm that `isInstanceShowing()` is false afterwards and that no socket was created.